Several view lookups in the connection status activity still cast the result of findViewById explicitly to TextView or FrameLayout. Those casts are redundant now that the lookup is generic, and they produce lint and IDE warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

When the VPN is connected, the status-update block in ConnectStatusActivity lazily resolves mTvDurationName, mTvDownload and mTvUpload with findViewById and casts each result to TextView. The ad display path also casts the lookup of fl_adplaceholder2 to FrameLayout before passing it to vAd.show. With the generic findViewById, the return type is inferred from where the result goes, so these casts add nothing. For the fields, the inference comes from their declared types. For the ad call, it comes from the parameter type of BannerAd.show. Before dropping that cast I need to confirm that show's second parameter is a single concrete view type and is not overloaded, because otherwise inference could become ambiguous.

The fix is simply to drop the casts. Suppressing the warnings would leave the noise in the code. Runtime behaviour stays the same: the null checks and the setText calls are unchanged. A generic lookup still does an unchecked cast, so a wrongly typed id fails at runtime just as it does now. There is no logic to test beyond compiling. At most, a quick check that the status screen still fills in the duration, download and upload text and shows the ad.